The adapters cast every findViewById result explicitly, for example (TextView) and (Switch) in the CustomuserLivesettingAdapter view holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the My_ViewHolder constructor, each field (tvUserNm, laylist, profilePic, switchLiveNotifiction) is assigned from view.findViewById with a hand-written cast to its declared type. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. Dropping it gives the same runtime type check and the same result. If an id points to an incompatible view, the failure is still a ClassCastException at the same assignment. I won't rename the misspelled switchLiveNotifiction, because that would spread into the layout and other code with no gain here.

The same cleanup applies to the other adapters that use this pattern: TextViewAdapter, BeansWallletAdapter, DiamondsWallletAdapter and MyListAdapter. I'll do them together so the style stays consistent. This only works if the compile SDK gives the generic signature, which I should confirm. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing behavior staying intact, is enough.